The game canvas class is hard to read because many names do not match what they hold. The green font image field is capitalised, unlike the other image fields. The swipe latch is called `drag_x`, but it has nothing to do with the x axis. The text-row code names an anchor "letterHeight" and an x position "lineMargin". Buffers and counters in the resource loader and the wrapping code have names like `buff2` and `startPosExtraSmall`. A parameter is capitalised as `Font`, and `colorPallete` is misspelled.

I want clear, conventional names throughout the class, with behaviour exactly unchanged, so the scrolling and font code can be maintained safely.

Several names in this class say the wrong thing. `drag_x` is a boolean that `pointerPressed` and `pointerReleased` set to true. The drag handler sets it to false after one scroll step, in both the credits scroll and the help paging. It is a re-arm latch for vertical swipes, so `dragArmed` describes it. In the row-drawing method, `letterHeight` holds `Graphics.TOP | Graphics.LEFT` or `TOP | HCENTER` and is passed to `drawText` as the anchor. `lineMargin` is passed as the x coordinate, either 6 or `canvasWidth >> 1`. I'll call them `rowAnchor` and `rowX`. `sw` in `drawText` is the measured string width, so it becomes `textWidth`.

The wrapping loop is the hardest part to read. `rangesExtraSmall` stores the break index for each row. `lineLengthExtraSmall` accumulates each row's width. `startPosExtraSmall` is the index of the last row in use, starting at -1. `cLenExtraSmall` is the width of the current word. There is also a local `xPos`, which is not a position at all but the wrap limit, `width + 60`. Using `xPos` here while `drawText` has a real `xPos` parameter invites confusion. So these become `rowBreaks`, `rowWidths`, `lastRow`, `wordWidth` and `wrapWidth`. The clamp of `scrollIndex` and the argument to `drawScrollArrows` both read `lastRow - maxRows`, and both must change together.

I'm keeping this a pure rename. The code suggests other clean-ups. `charWidth` and `charAdvance` take a font argument they never use. The loader's resource-type codes 1 and 2 could become constants. `Ch_wid` and `Ch_ht` break convention too. Any of these would change signatures or behaviour-adjacent code. I'd rather the change stay provably behaviour-neutral, so I only rename. The unused parameter is lowercased to `font` but not removed. The comments that describe `drag_x`, the `colorPallete` spelling and the `resource_type` javadoc tag must be updated with the names, or they will point at nothing.

In `loadResource`, `buff` and `buff2` become `chunks` and `data`. That matches the existing comment about reading up to 128 chunks of 512 bytes. In `stringWidth`, `temp` and `tempText` become `width` and `chars`. I need to check that a local `width` there doesn't hide a field that the method body reads. It only reads its own locals and `charWidth`, so shadowing is harmless. Still, I'll confirm nothing in that method reads a class-level `width`. In `drawText`, `CDTAUC` becomes `upperChars`.

Several renamed members are public: `GreenFontImage`, `drag_x`, `sw`, `letterHeight` and `lineMargin`. The test class builds an image array from `game.GreenFontImage`, so it must switch to `greenFontImage` or it won't compile. Other code might also touch these fields, so I'll search the project for every old name before finishing. The resource path "/GreenFont.png" stays as it is, because it names a file in the jar, not a field.

For testing, the existing `job1Start` check is what matters most. Every font and UI image field, including the renamed green font image, must be non-null after start-up. That pins the field rename. Beyond compiling, the swipe behaviour is worth exercising. A press, a drag of at least 5 pixels, and then further drag should move `scrollIndex` or `pos` by exactly one until release re-arms it. A credits render should also keep clamping `scrollIndex` to `lastRow - maxRows`.